FocusList misbehaves in two situations. On an empty list, resetting focus (and probably focusFirst) reads past the stored items instead of doing nothing. In layouts with several rows, items in later rows aren't placed under the tallest item of the row above. Both should work.

When navigate gets key 0, it checks items[focused].input before resetting focus to 0. It never checks that focused is below size, so on an empty list it reads a slot that doesn't hold a real item. The branch that moves focus to index n has the same gap: it checks items[n].input without bounding n by size. I'll add a size check before each of these reads rather than special-casing an empty list further up, because the n path can also go out of range. While I'm there I'll reword the comment about the return value. It returns true only when the focused input consumed the key. When focus moves it returns false, so the caller can then move the selection.

The row layout in layoutRows has the real bug. For each new row, the inner loop that scans the row's items starts at j=0. It breaks as soon as bounds[s[j]][1] differs from the current row's, so for every row after the first it stops at once. That row's items are probably never measured. Starting the loop at j=i scans only the items of the current row. The test should place a height-10 item in row 0 and, in row 1, a height-10 item and a height-30 VCENTER item. It should assert that the tall item's top, bounds[2][1] + getAnchorY(), is 10. It should also check that focusFirst on a new, empty FocusList doesn't throw.